On Android 5.0 and later, starting a BLE scan crashes with a NullPointerException when the adapter's LE scanner is unavailable, for example while Bluetooth is off or toggling. The start call should instead report failure and leave the scanner marked as not running. Separately, pending delayed work on the handler should be cleared when a scan stops.

In V21ScanBluetooth the start path lazily fetches leScanner from bluetoothAdapter.getBluetoothLeScanner() and goes straight on to the batching check and scanning calls. That getter can return null when Bluetooth is off, so the later calls on leScanner throw. isRun is probably already set true earlier in this method. The fix is to check for null right after the fetch, reset isRun to false and return false. That is consistent with the boolean result callers already receive, so they see a failed start and the state stays correct. Catching the exception later would be messier and would leave isRun wrong.

On stop, handler.removeCallbacks(null) does nothing, because it only removes runnables matching the one passed in. removeCallbacksAndMessages(null) clears all pending callbacks and messages, so no queued batch work fires after stop. The stop path still calls leScanner.stopScan, and whether a null scanner can reach that path still needs a look. Tests should cover a start with a null scanner returning false with isRun false, and a stop leaving the handler with nothing queued.